The SwingWidgetsTest case that opens the wizard's modal dialog and checks where it lands on screen is flaky. On a window system without a window manager, the dialog sometimes appears back at an earlier position, so the placement check fails. The test should pass every run.

The test builds the wizard on the EDT, sets the current panel to "first", takes the JDialog from getDialog(), and reads the screen bounds from its GraphicsConfiguration. It then posts showModalDialog() with invokeLater and checks where the dialog ends up, allowing for the window system to report an earlier place for a moment. The trouble is that showing the dialog can change its size and its location in one step. Without a window manager, those arrive as two configure events, and the older one can undo the move.

My fix is to pack the dialog once on the EDT, through invokeAndWait, while it is still at its first place. Then I wait with a Robot's waitForIdle so the native side settles. Later the show should only move the window, not resize and move together. I could widen the tolerance or retry the position check, but that would only hide the race. The test should still pin down that the modal dialog ends up placed within the screen bounds.